The names in the shared app cache, and the session check on the app object, are misleading. The session check that decides whether to show the sign-in button or a login prompt reads as "logged in" when it really answers "is this a guest". The track lists are named popular, new, top, favorite and recent, but they hold the newest, featured, favourites and genre-screen lists, and the Favourites tab reads a list called "new". Several flags are named for purposes they no longer serve. I want names that say what each one holds, with the app behaving exactly as it does now.

Today the tab screen shows the sign-in button, and opens the login dialog on the Favourites and last tabs, whenever app.isLoggedIn() is true. Read literally, that is backwards: it would prompt logged-in users to sign in. The check probably returns true for guests, and the trending screen calls the same idea app.requiresLogin(). I'm going to call it isGuest() everywhere, so each call site reads the way it behaves, without changing what it returns.

The cache has the same problem. In the tab 2 handler, when AppCache.isRefreshing is set, the code nulls AppCache.newTracks and reloads the favourites fragment. So "newTracks" is really the favourites list and "isRefreshing" really means "favourites changed". TrackPlayer confirms this: it sets isRefreshing on CREATE_FAVORITE and writes to newTracks under the sourceType case it labels the Favourites tab. So favorites become favoriteTracks and favoritesChanged. selectedPosition becomes selectedTabPosition, and currentActivity becomes tabActivity, because it is only ever set by this activity. The other fields get names that match what they hold: newestTracks, featuredTracks, genreListTracks, genreTracks, featuredFans. I could add comments to the old names instead, but the clashes in the current names are exactly what makes the code easy to misread.

The risky part is that favoriteTracks already exists and currently holds the genre screen's list. Reusing that name for the favourites list means the compiler won't catch a reference I forget to update. It would compile fine and quietly read the wrong list. So I have to move the genre-list readers first and then repoint favoriteTracks. That covers the TrendingActivity play-all check, the pagedTracks re-append, and the sourceType 0 branches in TrackPlayer. After that, I need to look through every remaining use of these fields in the rest of the project. The clearCache reset has to clear and null the renamed lists, with nothing missed and no list cleared twice.

The other files follow from this. AppCache gets the field renames. TrackPlayer's onSuccess2 becomes onSuccess, and I need to check that the ResponseCallback interface and the API client call it by that name. The sourceType comment needs rewriting to match the new list names. TrendingActivity switches from requiresLogin to isGuest. The app class has to expose isGuest and drop the old names once no callers are left.

Since nothing is supposed to change in behaviour, tests should pin the current behaviour down. A guest sees the sign-in button on tab 0, and a signed-in user doesn't. Selecting tab 2 as a guest opens the login dialog. After a favourite is created, going back to tab 2 reloads the favourites and clears the flag. restoreSelectedTab reselects the last stored tab. Applause from each sourceType updates the same list it updated before. Play-all on the genre screen still starts from index 0 of the header list.